The stored WeChat H5 access token goes stale in three ways. When the service adds the first row for the WeChat H5 code, that row gets no token. When a stored token has expired, the service still returns it and caches it for another 110 minutes, so callers get an invalid token. When the jsApiTicket refresh fetches a fresh access token, the token is cached but the row keeps the old one.

The row should always hold the live token. An expired row should be replaced with a new token, and the cache should never outlive the row's expiry.

Today the token lookup has three branches. The first builds a new ThirdUserTokenPO with appKey, appSecret, thirdCode and a tokenExpiredTime 7200 seconds from now, but it never sets the token. The cache gets the token and the row does not. The second branch fires whenever userTokenPO.getToken() is non-null. It puts that token in redis with an expiry of 110 minutes from now, whatever the row's tokenExpiredTime says. So a token that expired hours ago is served and then cached for almost two more hours. The third branch handles only the no-token case and fetches a fresh token for both cache and row.

I want the row to be the source of truth. In the first branch I set the token on the new PO before it is saved. In the second branch I serve the stored token only when tokenExpiredTime is non-null and after the current time. I would rather not trust a row with no expiry. Anything else falls through to the third branch, which already fetches with getAccessToken(true) and stores the result with a 110-minute lifetime. I only need to widen its comment to cover the expired case.

For the cache lifetime of a stored, still-valid token, I use expireAt with the row's own tokenExpiredTime. I considered keeping the fixed 110 minutes now that expiry is checked, but a token with ten minutes left would still be cached for 110. The cache would then outlive the token, which is the same staleness in another place. Tying the cache to the row's expiry keeps the two in step.

The jsApiTicket refresh has a related gap. It calls wxService.getAccessToken(true), caches the result under TokenKeyEnum.TOKEN for the thirdCode with 110 minutes, and stops there. A forced refresh probably makes the previously stored token useless, so the row is left holding a dead value, and the token path would later serve it from the row. I add a thirdUserTokenMapper.updateAppToken call after the cache writes. It passes the new token, the thirdCode and a 110-minute expiry, with AuthConstants.AUTH_USER_ID and "system" as the actor. I still need to check that method's argument order against the mapper. The other files touched alongside this, apart from the WeChat tests, such as the ERP error message and the paging parameters, are separate fixes and need nothing from this one.

The tests should pin two things. First, set the H5 row's token to a known value with an expiry a minute in the past, and clear the redis key. The token endpoint must then return a different, non-blank token, and the row must now hold that token. Second, delete the H5 row and clear redis, then request a token. The row that gets added must carry app_key equal to the configured appId and the very token returned. The existing test that the row and cache match the returned token should keep passing.